The instrumented UI tests rely on several overlapping sets of helpers: a `Ui` class in the `me` package, a `P2` helper for the second group of project tests, and a `Prj` helper for the first group. Each test reaches into a different one for the same kinds of action: finding the current page or dialog, typing into a field, picking a menu or sheet entry, waiting for a condition. Behaviour drifts between copies, and the call sites are noisy. I want every test to use one shared set of screen helpers and one waiting primitive, with no change to what the tests check.

Right now a test like WorkersTest takes screen actions from two places. It calls `P2.pick`, `P2.page`, `P2.dialog`, `P2.type`, `P2.sheet` and `P2.await` on the project-specific helper. For waiting and for reading dialog text it uses `Ui.waitFor` and `Ui.dialogText`. ProjectsTest does the same kind of thing through `Prj.openProject`, `Prj.click`, `Ui.tab`, `Ui.texts`, `Ui.page` and `Ui.idle`. Many of these are probably thin pass-throughs to one another with the host activity filled in implicitly. Keeping them in sync is tedious, and a test author has to remember which wrapper owns which verb.

I plan to gather the generic screen operations into one class, `Screens`, that every test imports statically. The pieces that belong to the test session (`waitFor` and `idle`) move onto `TestSession`, which already exists and is the natural owner of timing. The operations that need a host now take it as an argument. A page lookup becomes `page(P2.host)` in the projects2 tests and `page(host[0])` in ProjectsTest. A dialog lookup becomes `fragment(P2.host, SomeFragment.class)`, and waiting for a screen becomes `await(P2.host, SomeFragment.class)`. Host-free actions such as `type`, `pick`, `sheet`, `click`, `texts` and `dialogText` are called bare.

I thought about keeping `P2` as the single façade and having ProjectsTest delegate to it. That would just pick one of the duplicates as the winner, and it would tie generic UI mechanics to one package's test group. Passing the host explicitly costs a few characters per call. In return the helpers don't depend on any test-specific static state, and the two packages can share them. I am deliberately leaving `P2.tap`, `P2.rows`, `P2.click`, `P2.menu`, `P2.toast`, `P2.alert` and `P2.open` on `P2` for now. They carry knowledge of this test group, or of how it opens a cost type. Moving them in the same pass would widen the change without removing duplication that is obvious today.

I need to watch a few things. `page(...)` is assigned straight to concrete fragment types such as `ProjectLabourNewFragment` and `ProjectEmployeeQueryConditionFragment`, so it needs the same inferred generic return that `P2.page()` had. ProjectsTest keeps its explicit cast to `ProjectMainFragment`, which stays harmless either way. The lambdas passed to `waitFor` read fields like `form.labourTypes` and call `dialogText()`. They must keep being polled the same way, or tests that wait on asynchronous label types or a server refusal (such as "身份证号已存在") will become flaky. The static import of `Screens.*` must not clash with any remaining names in the test classes. For example, `click` is now bare in ProjectsTest while WorkersTest still calls `P2.click`. I still need to check that no local identifier shadows these names.

Beyond WorkersTest, the same rewrite applies to PayrollTest, MachineryTest, ProjectsTest and probably the other tests that import `com.jalsanix.prjandroid.me.Ui`. Each one drops that import and gains the static imports of `Screens.*` and `TestSession.waitFor`, plus `TestSession.idle` in ProjectsTest. Once nothing references `Ui`, or the now-redundant methods on `P2` and `Prj`, those can be removed or slimmed. That still needs a look across the whole test tree.

No new behaviour is being tested, so the existing assertions are the specification. WorkersTest should still add "钱电" with "新进场" and "|月|", filter out "王建国", and edit the mobile to "13900000010". Its validation test should still hit each "请填写…" message in order and end on the server refusal. The whole instrumented suite should compile and pass with every assertion left untouched.